When a photo is picked in the watermark photo screen, its bitmap is loaded through opaque, single-letter image-loader calls (`b.a(this).b()`, an `h_2` request, and a target whose callback is just `a(...)`). Nobody can tell from reading the code what the load does or which callback runs, so the sizing logic that runs when the image arrives is hard to maintain. The loading should read clearly as a bitmap load of the chosen path into a target. The existing sizing and UI update behaviour must stay exactly the same.

Right now the activity builds an image request with `b.a(this).b()`, sets the source with `h.a(path)`, and hands it a subclass of `h.c.a.q.j.h_2<Bitmap>` whose `a(Bitmap, h.c.a.q.k.b)` method receives the decoded bitmap. Inside that callback the size is computed. It falls back to 250x250 when the bitmap is missing or has a zero side. Otherwise the width is capped at 350 and then the height at 700. The result is posted with `runOnUiThread(new SizeUpdateTask(...))`. The names are unclear, so every edit means guessing the meaning of each call. These calls are probably Glide's with/asBitmap/load/into, a custom target, and the resource-ready callback.

I plan to rewrite the chain as `Glide.with(this).asBitmap().load(path).into(new CustomTarget<Bitmap>() {...})` and rename the callback to `onResourceReady` with a `Transition<? super Bitmap>` parameter. The body stays as it is. I will leave the wider `h.b.a.a.o_2` import alone because it is not part of this load. `CustomTarget` is abstract and also requires `onLoadCleared(Drawable)`. I will give it an empty body, since the bitmap is only read once to compute the size and then handed to `SizeUpdateTask`. The target holds no view that needs clearing. This means importing `Drawable`, `Glide`, `CustomTarget` and `Transition`, and dropping the `h.c.a.b` and `h.c.a.h_2` imports.

The other `h.c.a` classes the project still uses need a check, and Glide has to be available as a real dependency. A test should pin the size computation through the new callback: a null or zero-sided bitmap gives 250x250, and 1000x3000 gives 350x1050 before the height cap. It should also confirm that `SizeUpdateTask` still receives the same path, bitmap and result.